In the map renderer's tile trimming code, every place that snapshots a map's keys before removing entries copies the array twice. This happens in the visible-area cull of `cache`, the cache trim over `tiles`, and the `overlays` trim. The extra copy is pure noise: it allocates on paths that run during rendering and makes readers wonder whether it matters. The snapshots should be taken once, with no change in what gets trimmed or kept.

Each trim path in MapRenderer builds a snapshot with `keySet().toArray().clone()` and then loops over it, removing entries from the underlying map. There are four such sites: the culling loop over `cache`, the two passes over `tiles` (earlier zoom levels first, then the invisible range), and the `overlays` trim. The comment explains that the keys are copied so that removing during iteration does not throw ConcurrentModificationException. But `toArray()` on a key set already returns a fresh array that is detached from the map, so the `clone()` only makes a second copy of an array nobody else holds. I drop the clone and keep `toArray()` as the snapshot.

I considered switching to an explicit iterator with `Iterator.remove()`. That would change more code, and the `tiles` loops look each key back up in the map, which the array form handles cleanly. A plain `toArray()` keeps the structure and the existing synchronized blocks as they are. The second `tiles` snapshot is retaken after the first pass, and that still happens. Behaviour is unchanged, including when a map is empty, because `toArray()` returns an empty array. The same cleanup of redundant casts sits alongside this in nearby classes. For a test, I would check that trimming removes the same tiles and overlays as before and that removing during the loop throws no ConcurrentModificationException.